The settings list adapter and its click listener are hard to read because their overridden callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading the position checks that choose icons and action tags, or the tag switch in the click handler, has to remember what each argument means. The parameters should carry the conventional Android names for these callbacks so the code explains itself. Behaviour must not change. Which row gets which icon, which action tag, and which click action must all stay exactly as they are today.

SettingsAdapter overrides getItem, getItemId and getView from BaseAdapter. SettingsClickListener overrides onItemClick. All of them currently take parameters named arg0 through arg3. In getView, arg0 is the row position. It decides whether isSectionHeader inflates the header layout, which drawable goes on ivIcon, and which Integer is set as the view tag. arg1 is the recycled view, and it is deliberately ignored. In onItemClick, arg1 is the clicked row view, and its tag drives the switch. With these names it is easy to mix up position and view, or to think the tag is the position when it is really an action code.

The fix is purely a rename to the names the framework documents. getItem and getItemId take position. getView takes position, convertView and parent. onItemClick takes parent, view, position and id. I considered going further, for example switching to valueOf instead of new Integer, or handling the null ivIcon case the comments warn about. Those would change behaviour, so they stay out of a rename. The existing comments stay too. Only the one that names the ignored argument needs updating, so it now says convertView is ignored and no longer refers to arg1.

There is one edge case to watch in getView. The method already has a local called view, so I cannot call the second parameter view there. convertView avoids that clash. In onItemClick there is no local view yet, so naming the parameter view is fine. Every use of the old names has to be replaced consistently: items.get, each position comparison (1, 2, 4 and 5), isSectionHeader and getTag. Any arg reference left behind would fail to compile, so a missed spot shows up at build time rather than at runtime.

A test should fix the current mapping. Positions 1 and 2 get tags 1 and 2. Positions 4 and 5 get tags 3 and 4. Header rows use the section header layout. getItemId returns the position. A click on each row reaches the same case as before. Those results should be identical before and after the rename.